RotateCanvas's key handler reads the number-key constants through the `canvas` instance (for example `canvas.KEY_NUM2`) instead of through the `Canvas` class. This hides that they are static, is inconsistent with the other screens, and makes the rotation mapping harder to read. Reference them the normal way, with no change in behaviour.

In RotateCanvas, the key handler compares `keyCode` against `canvas.KEY_NUM2`, `canvas.KEY_NUM6`, `canvas.KEY_NUM8` and `canvas.KEY_NUM4`. These are static fields, so going through the instance works the same at runtime. It still reads as if the value depends on the object, and the game-action branches just below already use `Canvas.UP`. The other screens are being moved onto named static constants of `Canvas`, `Graphics`, `Font`, `Sprite` and friends, so this one file should match.

The fix is to qualify the four number keys with `Canvas` instead of `canvas`. Calls to `canvas.getGameAction(keyCode)` stay on the instance, because that is a real instance method. The mapping stays as it is: up 0, left 1, right 2, down 3. I need to check that `Canvas` is imported in this file, which is probably already true since `Canvas.UP` compiles. Because the constant values don't change, the only test needed is that each number key still sets the same `app.worker.rotation`.